Two display bugs show up in the game rank list. Tapping a row is meant to reveal its detail panel, but the panel always opens to a fixed 300 pixels no matter how much content it holds, so it either cuts the content off or leaves empty space. Also, when rows are recycled during scrolling, a row whose trend value is not "0" can keep the trend label from some earlier row. The panel should open to exactly fit its content, and each row should show only its own trend.

Right now `expand` calls `createHeightAnimator(v, 0, animDuration)`, so `animDuration`, which is 300, ends up as the target height in pixels. No duration is set on the animator, so it runs at the ValueAnimator default. To fix this I make the view visible, then measure it at its parent's width with EXACTLY and with an UNSPECIFIED height, and animate from 0 to `getMeasuredHeight()`. I measure against the parent's actual width instead of passing a wrap-content width spec because a width spec that doesn't match the real layout would wrap text differently and give the wrong height. After that, `animDuration` is used where it belongs, through `setDuration`. Collapse keeps the default duration, and the field's comment needs updating to say so.

For the trend label, `onBindViewHolder` only calls setText for "0" inside the branch I can see. The comment there says other values leave the text untouched, so a recycled holder keeps whatever it showed before. I clear the label to an empty string before the checks so that no stale text can remain. The other branches don't set text, and I'm leaving them as they are.

The measurement depends on the parent having been laid out already, which should be the case when the user taps a row that is on screen. For testing, I click row 0, let the animation finish, and assert that the `item_rank_more` panel ends up the same height as its first child. That pins down content-fitting instead of a fixed 300.